When a user opens "find a ride" from the tabs screen and picks a group, the ride's origin and destination text can't be seen. It is drawn in a fully transparent colour. The route text should be drawn in a visible colour so riders can read where the ride goes.

In OriginDestinationLayout's constructor, the colours are read from the TypedArray by visiting only the attributes that are actually set in XML. Where the layout is used without specifying a text colour, textColor stays at its field default of 0, as the existing comment admits. That is transparent black, so the origin text renders invisibly. The fallback resource passed to getColor is never used, because that call is never reached for absent attributes. My fix is to assign textColor, hintTextColor and errorTextColor from their R.color resources via ContextCompat before the loop. Attributes set in XML still override them. I could switch to reading each attribute with a fallback instead of iterating indices, but seeding the defaults keeps the loop as it is. The comment also needs updating.

The test should go through the real flow. It logs in, joins Tel Aviv–Haifa, opens BeepMeTabActivity, taps find_ride_fab_button and picks the group. It then checks that textView_origin reads "Dizengoff 50, Tel Aviv" and that the alpha of its current text colour is 255.